The callback parameter in DynamicFragmentCallback.onSuccess is named with a generic placeholder, obj, which says nothing about what it holds. It should read as the request's result, matching the naming used elsewhere, so the dispatch code is easier to follow. Behaviour stays exactly the same.

Today onSuccess receives an Object called obj and switches on this.type. Type 0 casts it to GetAllFeedWrapper and launches feedResponseHandler on the fragment's scope. Type 1 casts it to GetFollowUserWrapper and launches fillFriendList. Any other type casts it to List and launches applyFeedList. The name obj hides the fact that this value is the outcome of a request. Renaming it to result makes each cast read as interpreting the result for that type. This follows the same rename in SearchResultCallback.onSuccess and the change from x to i in VideoPlayerPresenter's quality loop.

This is a local rename only. The parameter name is not part of the ResultCallback contract, so callers are unaffected. The lambdas capture the already-cast locals, not the parameter, so nothing inside them changes. I am leaving the switch cases, the casts and the coroutine launches as they are. No new test is needed beyond checking that the project still compiles and existing behaviour for types 0, 1 and the default case holds.